The out-of-band notification screen doesn't reliably get its layout or its incoming request data. Senders put the request under the "OOBRequest" extra and the type under "TYPE", and those names should stay stable. The screen should show its layout and read both values under exactly those keys, like the other OOB screens.

OOBNotificationActivity has a bare @EActivity, so the generated subclass sets no content view. The oobNotificationWebView injected by @ViewById has nothing to bind to. The request and type fields use a plain @Extra, so the generated code reads the extras under the field names "request" and "type". The senders, probably the notification service, use "OOBRequest" and "TYPE", so the values arrive null.

I could rename the fields or set the layout by hand in onCreate. Naming the layout and the keys in the annotations is more consistent with the sibling activities: OOBAuthorizeActivity and OOBPINAuthorizeActivity get the same treatment, and OOBPairingAuthorizeActivity gets full annotations. I'll point @EActivity at R.layout.oob_notification and give the extras explicit keys. That layout probably needs to exist and contain an id matching oobNotificationWebView, which I still need to check. A test should launch the activity with an intent built using "OOBRequest" and "TYPE" and assert that request and type are populated and the web view is non-null.